In the square feed, poster thumbnails come out shorter than they should. The integer math truncates before scaling, so a 1080 px screen gives 280 px instead of about 286. Also, each cell shows the user's tags in the focus area and the focus names in the user-tag area. Posters should keep their proper proportion, and each tag row should show its own data.

Right now the constructor of SquareAdapter sets posterWidth to screenWidth/6 and then posterHeight to posterWidth/22*35. Because the division by 22 happens first in integer arithmetic, the fraction is discarded before multiplying. On a 1080 px screen that is 180/22 = 8, times 35 = 280, rather than the 286 the 35:22 ratio should give. Reordering to posterWidth*35/22 multiplies first and truncates only once at the end. Overflow isn't a concern at screen widths. I could switch to float math with rounding, but truncating once is close enough and keeps the field an int. I'll update the comment to match the new order.

In the bind method, the loop fills `tags` and `focus`, but squareFocusTcv receives `tags` and squareUsertagTcv receives `focus`, so the two rows are crossed. Swapping the arguments fixes that. A test should check the height for a 1080 px width (286) and that each tag view gets its matching list.